The night-sky wallpaper renderer hooks into libGDX through single-letter names: it implements two interfaces with unclear names, its lifecycle and scroll callbacks are overloads of `a()` and `b()`, and it reaches files, input, GL and timing through unclear static fields. This makes the code hard to follow, and doc comments that say "b()" or "a()" don't make clear which callback they mean. The renderer should use the standard libGDX application and Android wallpaper listener interfaces and the usual global accessors, with the normal callback names. Drawing, scrolling and sensor behaviour must stay exactly the same.

Right now `StarryNightRenderer` implements `com.badlogic.gdx.a.a_2` and `c_2`. Its setup method is `a()`, resize is `a(int, int)`, the per-frame draw is `b()`, and the wallpaper scroll callback is `a(float, float, float)`. Inside those methods it loads textures through `com.badlogic.gdx.g.e.internal(...)`, installs its input processor through `com.badlogic.gdx.g.d`, issues GL calls through `com.badlogic.gdx.g.g`, and reads the frame delta from `com.badlogic.gdx.g.b`. Three methods share the name `a`, so overload resolution is the only thing that tells setup, resize and scroll apart. The comments suffer from this too: the `onSensorChange` doc says calls before "a() runs" are ignored, and the scroll handler says "b() rebuilds the vertices".

What I want is for the class to declare `ApplicationListener` and `AndroidWallpaperListener` and to override `create`, `resize`, `render` and `offsetChange`. The static lookups should go through `Gdx.files`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics`. The unclear fields map one to one onto those accessors by how they are used: `internal(...)` is file access, `setInputProcessor` is input, `glClear`/`glEnable`/`glBlendFunc` is GL, and `getDeltaTime` is graphics. I'll rename in place rather than wrap the class in an adapter that forwards the standard callbacks to the old letter methods. An adapter would keep the confusing names alive and add a layer for no gain.

I'm limiting the scope on purpose. The graphics types stay as they are for now: `graphics.p`, `g2d.b`, `glutils.o`, `s`, and calls like `backBatch.a()`. Renaming them touches far more code and risks changing what gets drawn. The method bodies stay untouched: the GL constants, the 0.06 s delta cap, the texture choice based on `Math.max(width, height) > 1000`, and the `showAnim` check in the scroll handler. I'll update the two doc comments so they name `render()` and `create()` instead of letter methods.

The riskiest part is the `@Override` annotations. Every renamed method has to match the real interface signature exactly, or the build fails. I need to check that the wallpaper listener version on the build path really declares `offsetChange` with the three floats this method takes, and whether it declares other methods, such as a preview-state callback, that would then need implementations. `ApplicationListener` also requires pause, resume and dispose. This class probably has them further down under letter names, so those need a look and the same renaming, or the class won't compile.

Other files have to follow. Whatever hosts this renderer, probably the wallpaper service, has to accept it under the new interface types. Anything that called `a()`, `b()` or `a(float, float, float)` on the renderer directly, or that uses the `com.badlogic.gdx.g.*` fields, should move to the standard names too. The imports change from `c_2` to the three standard types. The public `onSensorChange` keeps its name, so callers of that method are unaffected.

A compile against the real libGDX jars is the first check, and the `@Override` annotations make it a strong one. Beyond that, I'd check on a device that the wallpaper still behaves the same:
- It starts, loads the mountain and meteor textures, and picks the right sky textures for large and small screens.
- Pinch input still reaches `CameraInputHandler`.
- Home-screen scrolling still shifts the sky's `minU`/`maxU`.
- Sensor readings that arrive before `create()` has set `viewCamera` are still ignored rather than throwing.